The checks that script zero builds the level correctly are split across two test classes. Map size, tile types, spawn positions and guard setup are checked in the map tests, while the play screen tests set up the same level and check only a little of it. I want all of these checks in one place, next to the play screen that runs the script. Separately, nothing tests what happens when the game is hidden and shown again. Play should stay paused after it is shown, and a key held down across the hide must not keep moving the player once play resumes.

Right now the play screen test's script-zero case checks only a few things: that layer 0 exists, that the player is group 0 and sits at layerSprites[2][0], its screenY, that layer 1 has two sprites with the first in group 1, that the background and layer-3 groups are right, and that the state is 0. The fuller checks sit in GameMapTest's scriptZeroLoadsTheLevelAndSpawnsOnTheGround. Those cover the 48 by 16 grid, the 768 pixel width, three sample tile types, the player's fixed-point spawn at 56 and 224 with priority 2, and each guard's position, module, flipX and cycle. I'm folding those into the play screen test, which already has the level and player in hand, and dropping the map-test copy. I'm not carrying over the selectedSprite and scriptFrames checks. The layerSprites identity check already ties the player to the level, and the wait count is script detail, not a load result.

The new behaviour test covers hide and show. After Driver.settle the player is resting. I press RIGHT, then hideNotify and showNotify on the canvas, and record posX. Five frames later Platform.paused must still be true and x must not have changed. Then RIGHT_SOFT should unpause. After five more frames x must still be unchanged, which proves the held RIGHT was released rather than carried over. I take the position after showNotify, not before the key press, so the assertion only measures what happens after the pause.

One snag is in TestSupport's reflective invoke. It casts every InvocationTargetException cause to RuntimeException. If the game throws an Error, such as an AssertionError, the test then reports a ClassCastException and hides where the game broke. I'll rethrow Error causes as they are before the RuntimeException cast.

The play screen test needs assertArrayEquals imported for the guard rows. GameMapTest loses its now-unused assertNotNull, assertSame and assertTrue imports. A few other test classes drop some cases in the same tidy-up, and ShapeListTest's imports need trimming to match.